NoOpEventWriter does not compile today. Its write method uses a nullability annotation named NonNullValue that resolves to nothing, and the file never imports the other annotations or the Intrinsics helper it relies on. The class should build again and keep rejecting a null event.

Right now NoOpEventWriter.write marks its event parameter with @NonNullValue and its data parameter with @Nullable. It calls Intrinsics.checkNotNullParameter(analyticsEvent, "event") and then returns true. None of NonNull, Nullable or Intrinsics is imported, and NonNullValue is probably not a real annotation at all. So the file fails before its logic matters. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics, and to use @NonNull on the event parameter. I could define a NonNullValue annotation instead, but that would invent a type only one method uses, when the androidx annotations are the ones sibling classes use.

Behaviour stays as it is: a null event still throws from the Intrinsics check, and any event, with or without data, returns true. The other files that are getting the same import block probably need the same check that every annotation they use now resolves. A test should show that write returns true for a non-null event with null data, and that it throws when the event is null.